The web bridge's chrome client calls AlertDialog.Builder and listener methods through short, unclear names (a, c, onProgress, onTitle) that don't match the real builder API or the bridge listener's methods. It should use the real names, so the alert, load progress and page title reach the host again.

Today BridgeChromeClient's alert handler builds its dialog with builder.a(message).c("确定", null), builder.a(true) and builder.a().show(). It then confirms the JsResult at once and returns true, so the page script never waits for the tap. The progress and title callbacks drop values outside 0–100 and null titles, then call onProgress and onTitle on each BridgeListener. The BridgeListener interface declares onProgressChanged(int) and onReceivedTitle(String), so these calls point at names that don't exist. The single-letter builder calls are unclear too. In place of the single letters I use setMessage, setPositiveButton, setCancelable and create().show(). Other dialog code, such as LivePushImHandler, is being moved to the same named AlertDialog API.

Behaviour should stay the same. The message and the "确定" button still show, the dialog can still be cancelled, and result.confirm() still runs right away. The progress bounds and the null-title guard stay as they are. A test should check that a listener gets onProgressChanged for in-range values, gets nothing for values outside 0–100, and gets nothing for a null title. It should also check that onJsAlert confirms the result and returns true.